Typing in the driver search box can leave the driver list out of sync with what the RecyclerView thinks it holds, risking wrong rows or index crashes while a filter is still running. The displayed list should change only when filter results are delivered to the UI.

In performFiltering, the adapter's driverFromFilterList field is reassigned directly: to driverList when the query is empty, otherwise to a freshly built case-insensitive name match list. The same reference then goes into FilterResults.values. performFiltering runs on a worker thread, while the field is probably read on the UI thread for counts and binding. The visible data therefore swaps before notifyDataSetChanged runs, so the RecyclerView can briefly work from a list of a different size than it expects.

I will keep the result in a local resultList and return it only through FilterResults, leaving the field untouched. I still need to confirm that publishResults assigns driverFromFilterList from results.values and notifies the adapter. Without that, filtering would stop having any effect. An empty query still passes driverList by reference, and that stays. A test should check that the field remains unchanged after performFiltering and is updated only after publishing, for both an empty and a non-empty query.